The V1 Datecs reader no longer builds cleanly against the shared display-text payload helper. Every place that pushes a message to the reader screen (command 1281) passes the value 3 under an argument name that does not match the helper, and the Touch V1 reader uses yet another name for the same value. The value 3 selects a font, not a line or row. I want every display call in the V1 reader to use the helper's real parameter name, so the module compiles and readers are not misled. The bytes sent to the device should stay the same.

Right now DatecsReaderV1 sends its on-screen messages through the state-change handler. When the reader enters states such as SwitchingToReady, SwitchingToWaitingForAmount, ConfigurationStarting, ConfigurationFailing, SignatureCollecting, ShowingGratuityErrorMessage, ShowingWaitingForInstallmentMessage, DisplayApprovedMessage, ShowingPaymentCanceledMessage, ShowingThankYouMessage and SwitchingToUpdating, it builds a CommandBuilder with command 1281. It fills the payload with buildDisplayTextPayload(state.message, line = 3) and sends it through transport.command(Command.Send(...)). Some of these branches are guarded by `when (old)` so that re-entering the same state sends nothing. The rest send on every transition.

The trouble is the named argument. The V1 reader calls it `line` and the Touch V1 reader calls it `row`. Those two names cannot both match one helper signature. The Touch V1 reader is moving to `font = 3` in the same change, so the helper's parameter is probably `font`. In that case the `line = 3` calls here fail to resolve. That name also fits what the value does better: 3 picks the font for the display text, not the line it lands on. Calling it `line` invites someone to "fix" the position by changing the number.

I'll rename the argument at every call site to `font = 3` and leave the message and the number alone. One option is to drop the name and pass 3 by position. That would compile whatever the parameter is called, but a bare 3 next to a string says nothing, and it's exactly how line, row and font got mixed up. Another option is to add a `line` overload or alias on the helper. That would keep two names for one thing, which is the confusion I'm removing. Matching the helper's own name is the smallest change and reads correctly.

Behaviour should not change. The value stays 3, the command stays 1281, and the `when (old)` guards that stop repeat sends are untouched. So the device should get the same bytes as before, as long as the helper treats that argument the same way it did under its old name. I still need to look at the helper's body to confirm 3 really lands in the font position of the payload. I also want to check whether any other caller elsewhere in the project still passes `line` or `row`. I'll check for any other buildDisplayTextPayload calls in this class too, such as other states that build display payloads, so that none keep the old name.

Other work is happening alongside this in the same area. The Touch V1 reader gets the same rename. The configuration contract is tightening its types: batch results become List<ByteArray> instead of generic or Any lists, and named commands become Map<String, NamedCommand>. DatecsReader's state classes follow those types, and FetchUpdateDescriptors now needs a non-null ReaderConfiguration. Nothing in this file's display calls depends on those types. But the V1 reader must build against the updated DatecsReader states, so I'll compile the whole module, not just this file.

For tests, I'd pin the payload, not just check that the code compiles. Drive the V1 reader into something like ShowingThankYouMessage, or SwitchingToReady from a different prior state. Capture the Command.Send handed to the transport, and check that it carries command 1281 with the expected font byte and message text. I'd add a second case showing that re-entering SwitchingToReady from SwitchingToReady sends nothing. Together these make sure the rename keeps both the payload and the de-duplication as they were.